The home screen tests that tap a saved search or "See all" assume the first activity started is the one they expect. If some other screen starts first, such as the notification permission request, these tests break. They should check for the screen they care about and skip any others.

In HomeSearchesStripeTest, tapping "nurse" takes shadowOf(home).nextStartedActivity and asserts that its component is SearchResultsActivity. Tapping "See all" does the same check for MySearchesActivity. Both assume the target intent is first in the queue. HomeClosingSoonTest already works around this with generateSequence over nextStartedActivity, skipping intents until the class name matches. That suggests other intents, probably the notification permission request, can come first. I want that skipping logic in one place, not copied into each test.

I'll add a shared helper, startedScreen(activity, screen), next to signInAs. It returns the first started intent whose component class matches. Here the "nurse" tap keeps reading the search_info extra from the returned intent, and "See all" just calls the helper. If nothing matches, first throws, so the test still fails clearly. MySearchesTest, HomeQuickSearchTest and HomeClosingSoonTest move to the helper too and drop their shadowOf imports. HomeClosingSoonTest also checks listing_id exactly, instead of searching the extras string for a match.